The pay web dialog, like several other SDK views, carries dead weight that makes it harder to read and maintain. There are imports and fields nobody uses, a cache-dir string that is computed and thrown away, and a web setting applied twice. A java.sql.Date is built just to get the current milliseconds. Some names are misspelled or vague, such as "orider", "jsZfbPrice" and "dismissPayhandler". I want the dialog tidied so it reads clearly and behaves exactly as before: same payment flow, same JS bridge, same reported data.

Today PayWebDialog imports ImageButton, RelativeLayout, TextView and java.sql.Date, and declares header, toGame and toService fields. None of the code I'm touching reads those fields. While setting up the WebView it computes a cache directory path into a local dir that is never used. It also calls setAllowFileAccess(true) twice in the same block. In closePayView it builds a java.sql.Date from System.currentTimeMillis() only to call getTime() on it for the "rectime" statistics value. None of this changes behaviour, but it is noise, and java.sql.Date is an odd import to find in an Android view.

The naming problems are on the same level. The order identifier is spelled "orider" in the field and in both constructors. The JS bridge method jsToAndroidPayResult takes its argument as jsZfbPrice, yet the value is stored into result as the payment outcome, not a price. The Handler field is dismissPayhandler, with inconsistent casing next to dismissPay. I'll rename these to orderId, payResult and dismissPayHandler.

I'm choosing a pure cleanup rather than restructuring the dialog. I'm not, for example, moving the WebView setup into a helper, because the aim is a no-behaviour-change pass. A reviewer should be able to check every line as equivalent. For rectime I pass System.currentTimeMillis() straight to rq.put. I don't switch to java.util.Date, because the Date object serves no purpose beyond returning the same long. The dropped setAllowFileAccess call is the second of two identical calls, so the one that remains still enables file access.

Some things need care. All the renames are either private members or parameter names, so the public constructor signatures stay the same to callers. The @JavascriptInterface method keeps its name jsToAndroidPayResult, which is what the page's JavaScript calls. Renaming its parameter is invisible to JS. sendReportPay still gets the same order id, now read from orderId. Before deleting the three view fields I should grep the rest of the class, in case something I haven't edited refers to header, toGame or toService. The compiler will catch it anyway. I'll do the same for the dir local.

This pass belongs to a wider tidy-up across the view package. RyAccountWindow gets accountList instead of accountList1 and Color.TRANSPARENT instead of the literal 00000000. Its listener setter is renamed to setOnChangeListListener, which is a public rename, so callers of that method elsewhere probably need updating in the same change. RyPicturePosterMultiDialog drops its list1/list2/lvContent1 aliases and a redundant Activity cast. RyTestView loses an unused testViewInfo field. Other files in the sweep also change and still need a look.

A test should pin down that behaviour is unchanged. Calling jsToAndroidPayResult with a value should set result to it and trigger closePayView. closePayView should post "payfinish" with a rectime that is a millisecond timestamp close to now, and still post the EVENT_PAY_CALLBACK event. When isReport is "1", sendReportPay should receive the order id passed to the constructor, with "支付宝" when payFlag is 1. dismissPay should still route through the handler and destroy the WebView. A compile check across the project covers the renamed listener setter in RyAccountWindow.